The Intent field that opens the "about" screen from the drawer is misspelled as `axercascreen`, even though it launches `AcercadeActivity` and sits beside neatly named fields like `ayudascreen`. The typo makes the code harder to read and search. Give it a correctly spelled name, with the drawer entry behaving exactly as before.

In `MainActivity` there is one Intent field per screen: `trainscreen`, `alfabscreen`, `ayudascreen`, and then `axercascreen`. That last one is used only in the `_drawer_txtacerca` click listener, which sets `ACTION_VIEW`, points it at `AcercadeActivity`, and starts it. The name is a typo of "acerca", so anyone searching for the about-screen wiring by that word won't find it. I'll rename the field to `acercascreen` and update all three uses in the listener. I'm doing a plain rename, with no restructuring like creating the Intent inline, so the change stays limited to spelling. The same kind of fix applies in `ScrluzActivity`, where `vatxtmorse` becomes `vartxtmorse`.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Behaviour doesn't change. The only thing worth checking is that tapping the "acerca" drawer item still opens `AcercadeActivity`. A test, if one is written, should confirm exactly that.